In the find store list, store rows are not built or bound with the store-info holder. The adapter keys them on one view type, but the store items there probably report another. Store rows need to show name, address, hours and distance, with a working favorite bookmark.

Today FindStoreAdapter matches BaseStoreLocatorData.ViewType.STORE_INFO in both onCreateViewHolder and onBindViewHolder. That branch creates a StoreLocatorStoreInfoHolder whose bookmark listener calls onSelectedStateChange, and the bind step casts the holder to that type. I believe the store entries for this list carry ViewType.FIND_STORE, so neither branch fires for them and the rows never get this holder. I still need to check where FIND_STORE is set to confirm this. I could instead make the items report STORE_INFO, but that type may mean something in other locator lists. Switching the adapter to FIND_STORE touches only this screen.

Both `when` blocks must change together. If only one changed, the create step would build one holder while the bind step cast to another, which could fail at runtime. The comment about the cast still says STORE_INFO, so it needs a look. A test should feed FIND_STORE items and check two things. A StoreLocatorStoreInfoHolder should be created and bound. A tap on the bookmark should reach onSelectedStateChange.